The test classes' Javadoc keeps referring to "Job N" numbers: class headers like "Jobs 1-5" and method comments such as "Job 3." or "Job 36 (the setting itself is job 11)". Those numbers point at a job list that a reader of the tests does not have, so they tell nothing and will go stale as tests move or get renamed. The comments should describe behaviour in plain words, or be dropped where the test name already says it all. Without this, readers chase meaningless references instead of understanding what each test covers.

In this account test class, the header and several method comments lead with job numbers. The header says "Jobs 1-5" ahead of its list of launch, login, register and password reset, and the guide and saved-account tests both say "Job 1". The password login test says "Job 2". smsCodeLogin and registerKeepsDriverAndOpensDrivingLicence have comments that consist only of "Job 3." and "Job 4.". The reset test comment starts "Job 5;" and then gives a useful clause about the old password getting the backend's message. The numbers are the only part that fails to explain anything, because they point at an outside list.

My plan is to strip the numbers and keep any real description. Where a comment still has prose after the number, I keep that prose and capitalise its first word. Where the comment is nothing but a number, I delete the whole Javadoc, since the method name already says what the test checks. I prefer this to rewording the numbers into short topic labels, because the method names already serve as those labels. I change no test code, so the behaviour under test stays the same.

The same pattern shows up in the wallet, onboarding, home screen, side screens and order tests, and I change them the same way. There are a few edge cases. One comment mentions a second job ("the setting itself is job 11"), and that aside goes too. An inline comment saying "jobs 12 and 13" becomes just "terms, about and feedback". HomeScreenTest's header is only a job range, so it is removed completely. After that I should search the test sources for any leftover "Job" or "job" numbers. No new test is needed because these are comment-only edits. Compiling and running the suite confirms nothing else was touched.